With compact auction messages turned on in SkyBlock, a "You collected … coins from selling …" line for more than 2,147,483,647 coins is not compacted. The chat listener fails and the original line is shown. High-value sales, such as a Hyperion sold for 3 billion, should be compacted like any other sale, with the coins abbreviated (e.g. "3B").

The current test states the limitation directly. At 2,147,483,647 coins the claimed line becomes the compact prefix with "2.15B, Hyperion". One coin more and the coins "cannot be parsed": the listener fails and the line is left as it came. So the coin amount is probably read into an Int after the commas are stripped, and anything past Int.MAX_VALUE overflows the parse. I want to read the amount into a wider type, probably Long. toAbbreviatedString is an extension on Number, so it takes a Long as easily as an Int. Catching the failure and leaving the line uncompacted is not enough, because large sales are exactly where a compact line matters most.

The existing 2,147,483,647 case must still print "2.15B". A round 3,000,000,000 should print "3B", not "3.0B". cleanTrailingDecimal strips the trailing ".0", which should handle that. I'll rename the test to say "past the int limit" and replace the pass-through assertion with the compacted "3B" line. Other coin-parsing paths in the chat features may share the same Int parse and still need a look.